Across the camera, comment and subscribe screens, visibility toggles pass bare integers like 0 and 8 instead of the named Android View constants. This makes the show/hide logic hard to read and easy to get wrong. The code should state its intent by name while behaving exactly as before.

In this listener, toggling autoFocusEnabled either shows topBar and computes guide offsets from sidePanelWidth and previewHeight, or hides topBar and derives offsets from screenWidth. The show and hide calls pass 0 and 8. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know that mapping. The same pattern probably repeats across the other listeners and handlers that toggle visibility, such as the flash panel, zoom layout, emoji grid and footers.

I am switching each literal to its named constant. That changes no logic. A wrapper helper would add indirection for no gain. The offset arithmetic and the branch on autoFocusEnabled stay as they are. Files that don't already import android.view.View need the import, as SubscribeHandler does. A test only needs to confirm that topBar ends up VISIBLE or GONE on each toggle, exactly as before.